Quantities and P&L are formatted through several overlapping helpers. Positions use one, trade and execution quantities use another, and the P&L chart's axis labels use a formatter separate from the P&L figures beside them. As a result the strategy panel, trade panels, execution and trade tables and P&L chart may not show the same number the same way. The goal is one consistent format for a quantity or position everywhere, and one for P&L, with no visible behaviour changing otherwise.

StrategyPanel formats its position label and the close-on-deactivate confirmation text with formatPosition. It formats the green and red P&L labels with formatPnL. Elsewhere the trade and execution value accessors use formatInteger for quantity and position, and the P&L chart mixes formatPnL with formatPnLLabel. These are really two concepts, a signed lot count and a money amount, spread over four helpers. Their outputs may differ in small ways, such as grouping or sign handling, and I can't tell that from the call sites. I want ComponentFactory, which I'm reorganising anyway, to expose exactly one formatter for each concept. Every caller should go through it, rather than keeping the old names as aliases that let the split creep back in.

In this panel the logic around the calls stays as it is. A flat position still shows "N/A", the confirmation is only built when getPosition() is nonzero, and the background colours still depend on the P&L sign. TradePanel, TradePanel2, the chart, TradeValues and ExecutionValues need the same switch. Other callers of the old names probably exist too, and the compiler will find them once the old helpers are gone. A test should pin the quantity formatter on positive, negative and large values. It should also pin the P&L formatter on positive, negative and zero amounts. That way the chart axis and the figures agree on the same output.